At night the sky chart gets worse every time it redraws. Deep-sky objects seem to get brighter on each redraw until the catalogue magnitudes are nonsense, and the ring of colour around the Sun's position, which should be dark once the Sun is well below the horizon, shows up again as a strange tint. For example, around 1:21 at night with the Sun about 43° down, just moving the time forward a few minutes makes it happen. Redrawing must leave object data unchanged, and below deep twilight the Sun's glow must stay black.

There are two separate faults in SkyView. In the deep-sky drawing path, whenever `nothingHasChanged` is false, the code calls `dso.setMag(dso.getMag() - 5f)` before passing the object to `celestialObjectClickManager`. That writes to the shared object from the ObjectCoordinatesManager collection, so every redraw lowers the stored magnitude by another 5. A redraw should never change catalogue data. I'm dropping that write and handing the object to the click manager as it is. If the click manager or a label really needs a shifted value, it probably should work that out locally, and I still need to look at how it uses magnitudes.

The second fault is in the sun-glow calculation. `k = (altSun + 30) / 40` turns negative once the Sun is below -30°. The green and blue channels use `k * k`, so they come back up, and red goes negative before the cast to short. Clamping k at zero with `Math.max` makes all three channels end at 0 at -30° and stay there below it. Above -30° the existing fade is unchanged. I'm not adding an upper clamp, because I'm not changing the daytime behaviour here.

In SkyViewTest I'll set the date ten hours past the fixture time, which is about 1h21m local with the Sun around 43° down. I'll take a snapshot of every deep-sky magnitude by identity up to `getStopIndex()`, draw, move forward ten minutes, set the date again, and draw once more. Moving the time should make `nothingHasChanged` false, so the click-manager path actually runs. The test then checks that every magnitude is exactly the same and that `rSunSky + gSunSky + bSunSky` is 0. That needs those fields to be visible to the test.